When the feed list scrolls, ad exposure reporting for the item at the top of the screen can read past the end of the feed data and crash. The index being reported must always be a valid position in the adapter's data. Exposure reporting for valid positions must keep working as before.

In the scroll handler, when the first visible item changes, I set firstVisiblePosition to firstVisible minus headerCount. I then fetch that element from feedAdapter.getData() and cast it to LocalContentItem for reportAdExposure. The guard before the fetch checks firstVisiblePosition >= 0, but its upper bound compares lastVisiblePosition, not firstVisiblePosition, against the data size. The value tested is not the value used as the index. When lastVisiblePosition is in range but firstVisiblePosition is not, get() throws. This can probably happen when a footer row sits at the top, or when the data shrinks during a refresh.

The fix is to bound firstVisiblePosition at both ends against getData().size(). I could keep the lastVisiblePosition check as well, but it has nothing to do with this lookup. Keeping it would also skip reports that are valid. The reported position stays firstVisiblePosition + 1. A test should scroll so the first visible index equals the data size and confirm there is no exception and no report. It should also confirm that an in-range index still reports.